On the monitoring control screen, when a pull-to-refresh request fails, the refresh spinner keeps spinning forever. This happens on a 403 token error, on any other error code, on a malformed response, or on a network error. The list should stop its refresh indicator whenever a request finishes, not only when it succeeds, so users can retry.

In MonitoringControlPresenter the Volley response listener parses the JSON and branches on the "code" field. In the success path, `rv.refreshComplete()` is probably already called around the existing `view.success()` handling. The other paths skip it: the "403" branch that calls `view.failureToken`, the generic else branch, the JSONException catch, and `onErrorResponse`. None of these touches `rv`, so the recycler's pull-to-refresh state is never reset and the header stays stuck.

I'll call `rv.refreshComplete()` in each of those paths before notifying the view. A finally block isn't a good fit because `onErrorResponse` is a separate callback. Putting it in every branch also keeps whatever the success path does unchanged. I should check that calling `refreshComplete` when no refresh is in progress (for example on the first load) is harmless. A test should confirm the indicator stops for a 403, an unknown code, bad JSON, and a VolleyError.